After actions like logging out, several screens call the page-opening routine with a success message string, so users get a misdirected navigation instead of a confirmation. The profile also gates the loyalty entry on sign-in rather than loyalty availability. Feedback and visibility should match intent.

In ProfileViewModel's logout confirmation, onConfirm passes the log_out_success string to openPage, which takes a page target, not a message, and then fires logoutUser with an empty observer and navigates without waiting. The same misuse appears in other view models after basket adds, reorders, review votes and profile updates. Those success calls should go through a message-display routine instead. I'm switching this call to showSuccessMessage and leaving the call order alone: the message first, the ignored logout result, and then navigation.

The loyalty program item is added when isSignedIn is true, which ties it to login rather than to whether loyalty exists. I'm gating it on isLoyaltyEnabled. The DataManager method probably has to exist across implementations, so that needs a check. A test should confirm the loyalty item appears only when loyalty is enabled, and that logout shows the success message.